When the expense sync task copies reimbursement expense rows into the expense detail data, a bill whose rows are split across two save batches loses the rows from the first batch. Only the later part of that bill ends up in the detail data. Every expense row of every bill should be kept, however the rows fall across batch boundaries, so that detail reports stay complete.

The sync loop reads rows from the dataset and collects each distinct billid into billIds. It builds a target object per row and calls save(billIds, batch, syncRecord, synced) once batch reaches batchSize. save probably clears the existing detail rows for the listed bill ids before it inserts the batch, then empties both lists. That explains the loss. If a bill's rows continue after a flush, its id goes back into billIds, and the next save wipes the rows that were just written for it. Sorting the query by bill, or holding back a bill's rows until it is complete, would also work. Both are more intrusive, and the second could exceed batchSize on very large bills.

I'll keep a HashSet of bill ids that have already been handed to save. Their old rows are already cleared, so those ids are never added to billIds again. I add billIds to the set right before save runs, in case save clears the list. I still need to check the final flush after the loop. The test should use one bill of 9999 rows and one of 2 rows with a batch of 10000, so the split falls inside a bill, and it should assert that all 10001 rows survive.